The reminders screen can no longer be driven by its separate observer class. That observer has to reach the fragment's reminders adapter and the action-mode menu controller to react to list and selection updates, but both are private to the fragment. Selection is also handed to the adapter lookup as a plain list. The screen should build again, and selecting reminders should open, update and close the action mode as before.

`RemindersFragment` keeps `remindersAdapter` as a private lateinit and `actionModeChatController` as a private lazy property. Its comment says the lazy property builds the `ActionModeChatController` on the first menu event and calls `viewModel.onActionModeFinished()` when the mode ends. `RemindersObserver` is a separate class holding the fragment. When its Boolean payload is true, it starts the support action mode with the controller, and it also needs the adapter for the message-list payload. Private members block both, so I drop the `private` modifier on these two members rather than adding accessor methods. The observer should read the controller property itself, not `.value!!` on a Lazy handle. Reading the property keeps the lazy construction: the controller is still built only on first access.

Both places that report selection changes, the tracker observer and the restore path that uses `selectionTracker!!`, pass `selectedIds.toList()` to `getChatDataForIds`. That lookup probably takes a set-like collection now, so I pass `toCollection(LinkedHashSet())` in both places. This keeps the tracker's iteration order and drops any duplicate ids. A test should check three things: selecting reminders produces chat data in selection order, a true selection flag starts action mode with the same controller instance each time, and ending the mode reaches the view model.